The fall-detection countdown screen for SOS version 4 cannot use its view model as things stand. The view model reaches into the shared store it is given and calls use-case members such as liveData, start, stop and tag directly, but the store does not expose its slots as fall-detection use cases, so this does not work. The screen needs to show and follow the countdown value and on/off status from the watch again, and to stop following them when it closes.

CountDownViewModel takes a SharedVariableStore and treats its first, second and third slots as use cases. countDownValue comes from first's liveData and countDownStatus from third's. init starts all three in viewModelScope. onCleared stops first and removes the SOS data-change listeners using second's and third's tags, with the FDCountDownCustomValue and FDV4CountDownStatus request ids. Those member calls only work if the slots are typed as use cases. The store lives in an SDK package, so its slots are probably typed loosely, as Any or similar, and the compiler rejects the direct calls.

I could make the store generic or add typed accessors, but it is not this module's class to reshape. The other screens and repositories in this area already hold their use cases as Any or Object and cast to FallDetectionUseCase where they use them. The new v4 fragment does the same when it sets the countdown value and the enabled state. So I cast each slot to FallDetectionUseCase where it is used and leave the view model's behaviour as it is. The risk is a ClassCastException if the factory behind provideValue ever fills a slot with something else, so I still need to check that all three slots get a FallDetectionUseCase.

A test should build the view model with a store of three use cases. It should check that countDownValue and countDownStatus are the first and third live data, that all three are started, and that clearing stops the first and removes the listeners with the right tags and request ids.